The analytics tracker type is called AnalyticsTracker2, while the package is already app.analytics2. The "2" suffix is redundant noise. Every consumer needs to refer to it as AnalyticsTracker so the naming is clean and consistent, with no change in behaviour.

MailSearchViewModel imports app.analytics2.AnalyticsTracker2 and takes it as the fourth constructor argument. It passes that argument straight through to MailListPresenter, alongside MailService, MailMapper and NetworkMonitor. The tracker type is being renamed to AnalyticsTracker in the same package. So here I only need to update the import and the constructor parameter type. The parameter name and the super call stay as they are. MailListPresenter's constructor probably needs the same update, or this call won't compile.

The rename has to land everywhere at once. That includes the MailSearchViewModelCreator and MailListLoaderFactory providers, MailListLoader, MemberActionsDispatcher and CopyMoveUseCase. The Javadoc in MailSearchViewModelCreator that names the type should change too. Any Dagger module binding AnalyticsTracker2 still needs a look. A plain rename is better than a typealias or subclass shim, because the old name is still referenced across the project. No new test is needed beyond a clean build and the existing view model tests passing.